The test helper for list screens can only return a row's texts, one per line. New order-detail tests also need the row itself, for example to press a button or read an image or rating bar in a merchant row. Tests need a way to get that view.

Right now `row` finds the ListView by id and asks its adapter for the view at the position plus the header count, passing a null convertView. It then calls `measure(0, 0)` and collects the texts. Because the view stays local, a test has no way to reach the widgets in that row. I want a public helper that does the lookup with the header offset and returns the view. `row` should then call that helper, so the position arithmetic lives in one place.

I'm dropping the `measure(0, 0)` call. Collecting texts probably only walks the tree and reads text, but I still need to check `texts` to confirm it never depends on a measured size. The returned view is built fresh and is not the child the list has on screen. A click on it runs the adapter's listeners but leaves the visible row untouched. To test this, existing row assertions such as the first merchant's four lines must stay the same, and a test should reach into a returned row by id.